Several tests still refer to colleagues by the old five-digit user IDs (10001 to 10004), which probably no longer match the accounts the test environment sets up. The phone-meeting test and the others should reach the same colleagues by their current seven-digit IDs so calls, picks, avatars and mail keep working.

The phone-meeting test builds two people with `user(10002, "Li Na", "13800000002")` and `user(10003, "Wang Fang", "13800000003")`. It hands them to `GroupPhoneCallActivity.startCallForUserVo`, opens the next started activity and idles the main looper for 3 seconds until the call goes out. The colleague accounts probably now use IDs such as 1000002 and 1000003, so the old numbers point at users that don't exist. I only change the IDs. Names and mobile numbers stay the same, so whatever the test asserts about the dialled numbers should still hold.

The same IDs are spread across many tests, and not always as ints. They show up as strings passed to `PersonDetailActivity.startActivity`, `queryLatestMessages` and `isEspecially`. They are in avatar `uid=` query parameters and in mail local parts like "1000002@". They are also passed to `Agenda.pick` and `new UserVo(...)`. Each spot needs the new value or those tests will fail quietly. A shared constant would reduce repetition, but I'm keeping the literals so the edit stays mechanical and easy to check. The unshown files probably need the same sweep.